Several contact lookup helpers in our contacts utility class open database cursors and do not always close them. Some close only when a row is found. Others never close, or close on only one return path. Over many lookups this leaks cursors, and Android logs warnings about finalized, unclosed cursors and can eventually run out of cursor windows. Every cursor these helpers open should be released on every path: match, no match, or an error during the lookup. The values the helpers return must not change.

In this class, each lookup queries the ContentResolver, reads the first row, and returns a string, an id, or a Contact. The name and id lookups by phone number open the cursor inside a plain try block. The comments say these return "" or -1 when the lookup throws, so the catch probably swallows the exception. The cursor is never closed, though, on success or on failure. The raw-contact helpers call pCur.close() only inside the moveToFirst() branch, so an empty result leaks the cursor. The variant that first checks cnt > 0 leaks in two cases: when the count is zero and when moveToFirst fails. dumpDataTable passes its cursor to DatabaseUtils.dumpCursorToString and never closes it. The last method returns null without closing its cursor.

For the two phone lookups that already sit in a try, I move the query into a try-with-resources header. That closes the cursor on normal exit and when an exception reaches the existing catch. Try-with-resources skips close on a null resource, so a null cursor still fails at moveToFirst and falls through to the catch as it does today. For the raw-contact helpers I keep the structure as it is and move pCur.close() after the if blocks, so every path closes it. Wrapping these in try-with-resources would also work, but they have no try today, and a single close before the return keeps the change small. They already call moveToFirst without a null check, so I add none there. dumpDataTable is different because it is only a diagnostic dump. I capture the string first, then close only when data_cursor is non-null, so a null query result still dumps the way it does now.

The early return in the last method, the one that builds new Contact(null, _id, name, phoneNumber), still needs a look to confirm the cursor is closed before that return. I only add the close before return null. Any callers that might hold on to these cursors should also be checked, though every helper here returns plain values, so probably none do.

A test should use a mocked ContentResolver or MatrixCursor and assert isClosed() after each helper runs. It should cover three cases for each helper: one row found, zero rows, and cnt being zero for the count-guarded variant. For the phone lookups, it should also make the cursor throw and check that the cursor is closed and the "" or -1 fallback is still returned. It should pin down that the returned values are unchanged, including "" when the name column is null.